The database accessor in the shared utils extensions is a function, so every caller writes getDataBase() before reaching a DAO. We want the database read as a plain Kotlin property across the app, so DAO call sites read idiomatically and match the other extension accessors like applicationContext.

Right now CreditActiveViewModel's getAppRecordList fetches records inside withContext(Dispatchers.IO) with getDataBase().creditAppDao().findByUserId(...). The same call form appears in CreditViewModel, AppDbRepository, the runTransaction helper, OnlineCacheManager, ThirdInstallImpl and the launcher broadcast service. Neighbouring extensions such as applicationContext and currentTimeMillis are already read as properties, so getDataBase() is the odd one out. I will expose the database as a property named dataBase in com.lorvirel.appstore.utils.ext and drop the function, rather than keep both names. Keeping both would leave two spellings for the same thing.

Dropping the function means every import and call site has to change at once, including files I haven't opened yet. The build will catch any that I miss. The property getter should return the same instance the function returned. That way transaction semantics in runTransaction, including its nested use from getBlack, and the IO-dispatcher calls stay as they are. There is no behaviour to test beyond the build compiling and the existing DAO paths still returning the same data. The !! on getLocalUserInfo() stays as it is.